The click-handler code in DropdownArrowIcon and several other UI classes uses the project's own opaque no-argument callback type, T7.a_2, for its actions. That type is hard to read and doesn't line up with Compose APIs. The no-argument actions should use Kotlin's standard function types so callers and implementations agree on one well-known type.

Today DropdownArrowIcon remembers a StateSetterAction in the composer slot (codes 3 and 7) and casts it to T7.a_2 before passing it as onClick to M.P_2.j. StateSetterAction, like ActionLambda, NavigateLambda, BackPressAction, LinkClickAction and the other action classes, implements T7.a_2. So the cast only holds as long as every class stored there keeps that interface. I am moving all of these action classes to kotlin.jvm.functions.Function0. Each cast site then has to change in the same step, or the casts throw ClassCastException at recomposition. Besides this file, that means ComposableContentLambda, LinkCardContent and the UnitDropdownMenu actions in LandConverterScreenKt, while ComposableArgs casts its onClick to AdCompletionCallback rather than T7.a_2.

The simplest way is to retarget the local types and imports and leave the remember/c0 caching and the flags passed to M.P_2.j untouched. Wrapping in an adapter would keep two callback types alive. The consuming functions such as M.P_2.j still need a check that they accept Function0 for their onClick parameter.

A test should tap both dropdown arrows and confirm the toggle still switches which arrow shows, with no cast failure.